Every dialog that keeps its builder in a shared companion repeats the same private field and the same hand-written check before releasing that builder. The check appears in two orders, and some dialogs also clear the field. The rule for when a dialog may drop its shared builder should live in one place in the base dialog class. That way each dialog applies it the same way, and a newer or recreated dialog never loses its builder.

Right now each subclass of BaseDialogFragment, such as DownLoadDialog, SmartSearchDialog, MessageDialog, SignDialog and ExplainDialog, declares its own private mShownBuilder and sets it in setView. Then, in onDestroyView or onDestroy, it checks two things before nulling its companion mBuilder: that mBuilder is still identical to mShownBuilder, and that the activity is not changing configurations. The condition is written out again every time, sometimes negated and sometimes with its operands in a different order. That makes it easy for one copy to drift or be written wrong. I want the field declared once in the base class as a protected, nullable T. Next to it goes a protected predicate that takes the subclass's shared builder and returns true only when the activity is not changing configurations and that builder is identical to mShownBuilder.

The subclasses still own their companion builders, and the base class cannot see those. So the predicate has to take the shared builder as an argument rather than reading it itself. Each dialog then drops its local field and calls the helper. A null activity counts as "not changing", the same as the current checks. The onDestroy variants also clear mShownBuilder afterwards today. That reset is redundant, since the field belongs to the fragment instance, so I'll drop it. Tests should pin down three cases: a rotation keeps the builder, a dialog shown later with a new builder keeps its builder when the older one is destroyed, and a normal dismiss releases it.